The pipe manager context does not build, and its native calls are not reliably wired up. It refers to an IPv6 mode type under a name that the network context does not provide. Its public configuration entry points take bean types that are only visible inside their module. Its JNI declarations and library loading sit directly on the Kotlin object. I want the context to compile and to reach the native pipe manager through a single, consistent binding. The existing behaviour must stay: the same load order, the same arguments, the same order of arguments. Until this works, the P2P, relay, ping and IPv6 settings cannot reach the native layer.

Today TPPipeManagerContext is a Kotlin object. Its init block calls System.loadLibrary for "c++_shared" and then "tppipemanager". Every native entry point is declared on the object itself as an external fun. That covers the reset calls, setDataBasePathNative, setIPV6ModeNative, setNetworkBetaConfigNative, setBackgroundChanged, setBackgroundMaxConnectionTime, the P2P dynamic and parallel params, the ping and stun retreat params, the error code lists and the relay optimise flag. The public wrappers bracket their work with MethodTrace.enter and exit and pass plain primitives and arrays down.

The object fails on two points before native binding even matters. setIPV6Mode takes a TPNetworkContext.Ipv6Mode, and the network context has no such type. I am adding an IPV6Mode enum there with an Int value, starting with NotSupport(0), plus a parse helper that matches the config's "mode" string by name. setIPV6Mode will take that and keep passing ipv6Mode.value to the native side. Separately, public functions here such as setRelayOptimiseConfig take RelayOptimiseConfig, and the parallel setup probably uses P2PParallelConfig. Both are declared internal, so a public signature exposes a non-public type. Making those two data classes public fixes this without narrowing the context's API.

For the native side, I move the external declarations and the library loading into one dedicated holder, PipeManagerNative. The object's private and public functions become one-line forwards. The alternative the code suggests is keeping external fun on the object and only fixing the types. But then JNI binding depends on the object's class name and on how Kotlin compiles object members. The native library's expected symbols probably belong to a separate binding class, and one holder keeps loading and declarations together. I keep the existing wrapper names, such as setP2PDynamicConfigNative and setPingParamsNative, as private forwards. That way the bodies that call them, with their MethodTrace bracketing, stay as they are. setBackgroundChanged and setBackgroundMaxConnectionTime stay public with the same parameters, so their callers are unaffected.

The risky part is argument order. The comment on the P2P dynamic config says its fields are passed by position and must match setP2PDynamicConfigNative. Each forward has to pass parameters in exactly the declared order. Several of them are runs of same-typed Ints or Booleans, such as the ping params, the stun retreat params and the network beta flags. A swap there would compile silently and misconfigure the native side. The load order also has to stay: c++_shared before tppipemanager, as the existing comment explains. So the holder's loadLibrary must be called in that sequence from the same init path. The holder's own init path still needs a look, to make sure it does not trigger a second load or load in a different order.

Other things need checking too. Any caller that built a TPNetworkContext.Ipv6Mode, or that reads the IPv6 "mode" from remote config, has to switch to IPV6Mode and probably use parse. parse returns null for unknown strings, so callers must decide what to do then rather than pass a default blindly. The JNI functions registered in the native library must match the holder's name and signatures. That is outside this file, and I still have to confirm it.

A test should pin down four things. First, each context function forwards to the holder with its arguments in the same order, especially the multi-Int and multi-Boolean ones. Second, the libraries load in the order c++_shared then tppipemanager. Third, setIPV6Mode passes IPV6Mode.NotSupport as 0. Fourth, IPV6Mode.parse returns NotSupport for "NotSupport" and null for an unknown or null string.